The shared toast overlay keeps whatever Activity first called showMessage alive: the static view and window manager stay tied to that screen after it closes. When a message is shown while the overlay is already up, its text changes, but the overlay should then still disappear on its own a couple of seconds later. It should neither hold an Activity nor stay on screen.

Right now showMessage stores the WindowManager in the static mWindowManager, taken from the caller's context. It inflates the static view once, with a LayoutInflater built from that same context. Both fields outlive the caller, so the first Activity and its whole tree are pinned for the life of the process. The fix is to take the window service and the inflater from context.getApplicationContext(). The alternative of clearing the statics when an Activity is destroyed would need every caller to cooperate. I still need to check that the LayoutParams type set in the add branch is accepted when the window manager comes from the application rather than an Activity.

Removal is driven by message 101 on handler. When view.getParent() is not null, the code only changes the text and cancels any pending 101. After that cancel, nothing I can point to in this method posts 101 again, so the overlay probably stays on screen. I'll post 101 with a 2000 ms delay once at the end of the method so both branches schedule removal. I'll also check that the add branch doesn't already post its own, which would double it. A test should show that a second call while the overlay is up leaves message 101 pending, and that the inflated view's context is the application.